When the network player hits an IOException while starting playback, it only prints the stack trace and keeps going, so the listener is never told that playback failed. Separately, stopping or releasing the player leaves its worker executor running. Failures should reach the listener, and release should not leak the thread.

Today the catch around the IOException in the playback setup calls e.printStackTrace() and then falls through to the code after it. That code probably assumes the source opened correctly, so it either fails later in a less clear way or just sits there silently. The caller only learns about problems through mINetPlayerListener, so I report the failure there with onError(-999) and return at once instead of continuing. I pick -999 as a catch-all code for I/O failure. Whether that value clashes with codes already used elsewhere, and whether the listener can be null at that point, still needs a look.

In the release path, releaseTask is submitted to mPlayerThreadExecutor and then awaited with releaseTask.get using stopWaitTime. Nothing shuts the executor down, so its thread probably outlives the player. I call shutdown() right after the submit. That still lets the queued release task finish and the timed get keep working, and it refuses any new work. I avoid shutdownNow because it would interrupt the release itself. A test should check that an IOException during start produces exactly one onError(-999) and nothing after it. It should also check that after release the executor reports isShutdown while the release task still completes.